The problem-advisory screen keeps the user's contact details in a field called editProContent, which suggests "problem content". That is misleading, because the problem text lives in a separate field and this one holds only the contact info sent under 【联系方式】. Please rename the field so that its name matches what it holds. Behaviour and the submitted message must stay exactly as they are.

The activity declares two EditText fields, editMessBody and editProContent. editMessBody is bound to activity_selectimg_sendcontent and supplies the 【提问内容】 part of the message passed to Cls_User_Post.setSendProblemMess. editProContent is bound to activity_selectimg_sendTitle and supplies the 【联系方式】 part. So the field named like "problem content" actually holds the user's contact info, while the real content sits in editMessBody. Anyone reading the submit handler could easily swap the two. I am renaming it to editContact, which says what it holds.

This is a rename only. The field is probably referenced in just three places in this class: the declaration, the findViewById assignment, and the string concatenation in the click handler. All three change together. It is package-private, so I still need to check that no other class in the package uses it. The layout id activity_selectimg_sendTitle is also misleading, but renaming it would mean editing the XML as well, so I leave the id alone and change only the Java field. The spinner, fUserId and the toast text are untouched. A check should confirm that the submitted string is identical for the same input, with the contact text still following 【联系方式】.